The filter button in the locations screen's toolbar does nothing when tapped, so users cannot narrow the branch list by facility. Tapping it should open the locations filter sheet over the screen, where picking a facility narrows the branches and "Clear all" shows them all again.

Today LocationsFragment inflates its binding, sets the view model and lifecycle owner, and sets up the toolbar through NavigationHelper.setupToolbar. Nothing attaches a click listener to the toolbar's filterButton, so the button is visible but inert. The filter sheet and its launching logic probably already live in an OpenLocationsList helper that takes the fragment and is invoked as a function. I plan to reuse it rather than building the sheet transaction inline. It still needs a look to confirm that it shows the sheet on the fragment's childFragmentManager.

I'll look up filterButton from binding.toolbarBinding.root with requireViewById, so that a layout missing the button fails loudly instead of silently. That means importing R and OpenLocationsList. A Robolectric test should tap filterButton and check that exactly one LocationsFilterFragment appears among the child fragments and that its rows load. It should then pick "Makerspace", apply, and check that the sheet is dismissed and the list narrows. Finally, "Clear all" should restore "City Centre", "Cloverdale" and "Ocean Park".